In the mask-building code of BackgroundViewModel, two places call a `Paint` object `xfermode`, even though it is an ordinary paint that gets a transfer mode set on it, and in one place it is also used to fill a white rectangle. The name misleads anyone reading the compositing steps, because it looks like a `PorterDuffXfermode` instance. I want these locals to have names that match what they are, so the masking logic is easier to follow and maintain. Rendering, caching and results must not change at all.

There are two mask-building blocks in BackgroundViewModel. In the first, a `Paint` with `ANTI_ALIAS_FLAG` gets a `PorterDuffXfermode(PorterDuff.Mode.DST_OUT)` and is used to draw `copyAlpha` onto a canvas over `copy`, which erases the copy where the mask is opaque. In the second, the same kind of paint is first given `Color.WHITE` to fill a full-size rectangle on `copyCanvas`. After that it switches to DST_OUT and draws `resource` to cut the object out. In both blocks the local is called `xfermode` while its type is `Paint`. That is the whole problem: the code runs correctly, but the name makes a reader think the object is the transfer mode itself. It is especially confusing on the line `xfermode.setXfermode(...)` and where the same object fills the white rectangle.

The fix is to rename the local to `paint` in both places and to update every use in the same scope: the `setXfermode` call, the `color` assignment, the `drawRect` call and the `drawBitmap` calls. I prefer a plain rename to pulling the setup into a shared helper. The two blocks configure the paint differently: one sets a colour and draws a rectangle before the mode is set, and the other applies DST_OUT straight away. A helper would hide that ordering, and it would grow the change beyond a readability fix. The existing comments describing DST_OUT already explain the compositing, so they stay as they are.

Nothing outside these local scopes depends on the name. Behaviour is the same, so no new test is strictly needed. Any existing test of the mask output should still pass unchanged, and it is worth confirming that the files still compile with no leftover `xfermode` references in those blocks.